The film DAO method `findByCategory` reads as if it filters by genre or category, but its query actually filters on the `groupe` column. Callers are misled about what they get back. The method should be renamed so its name matches the group-based lookup. Its behavior should stay the same.

Right now `findByCategory` in `FilmDaoImpl` binds its argument into "SELECT * FROM films WHERE groupe = ? LIMIT ?" with a limit of 30. The existing comment already notes that the filter is on groupe, not on genres. The interface names the parameter `groupName`, but the implementation calls it `genre`. Both the method name and the implementation's parameter name suggest genre filtering, which the query does not do. I am choosing to rename rather than change the SQL. Callers probably depend on the current group-based results, and rewriting the query to match on genres would change behavior. The fix is to rename the method to `findByGroupName` in both `FilmDao` and the implementation, and to rename the parameter to `groupName` so it agrees with the interface.

The rename breaks every call site of `findByCategory`, so I need to search the project and update each one. If any code resolves the DAO method reflectively by name, that also needs a look. The query text, the bound limit of 30, and the unordered result stay exactly as they are. The comment about the lack of an ORDER BY still applies. A test should insert films across several groupe values and check that `findByGroupName` returns only rows whose groupe matches the argument. It should also check that no more than 30 rows come back. It should not assert any particular order.